The add-budget screen and its submit action are written in Java, and they need to read and write the view model's form state directly: the name and amount inputs, the period type and date flows, the label and error message flows, the category list, and the two plain start and end labels. Today these are ordinary Kotlin properties, and the two labels are private. That Java code cannot reach them as fields, so the screen and its validation cannot be wired to the view model. The form state should be reachable from Java as plain fields.

AddBudgetViewModel keeps all of the form state in Kotlin properties. These are mostly MutableStateFlow values: periodType, the label and error states, startDate, endDate, customStartDate, customEndDate, amountInput, nameInput, remaining, categoriesState, validationState and settingsState. startLabel and endLabel are private vars holding a ResourceString. Kotlin compiles each of the public ones to a private backing field behind a getter. Java sees only getStartLabelState() and the like, and it sees nothing at all for the two private labels. The Java dialog composable reads vm.nameInput.getValue() and vm.categoriesState, and the submit action sets the flows and assigns viewModel.startLabel and viewModel.endLabel. Neither can compile against the class as it is now.

One option is to rewrite every Java caller to use getters and add setters for the labels. That touches several files and makes the Java noisier. The other option is to put @JvmField on each property those callers use. Kotlin call sites keep the same property syntax, so nothing on the Kotlin side changes. I'm choosing @JvmField. To do that, startLabel and endLabel have to stop being private, because @JvmField exposes the field with the property's own visibility and a private field would still be out of reach from Java. They become public vars. @JvmField also needs a final property with no custom accessor. I have to confirm that none of these are open or overridden from the b0_2 base class.

I'm leaving budgetId, budget, categories and isNewBudget as ordinary properties. Java that uses them goes through getters and setters, and I should check whether any Java caller expects field access there. In the submit action I'm also replacing the unclear l(null, …) and k(…) calls on the flows with plain setValue. It is the straightforward way to write a flow from Java.

A test should confirm that the Java callers compile. It should also confirm that a period-3 submit with customEndDate at 0 sets endLabelState. Finally, a label assigned from Java should be visible when Kotlin reads startLabel or endLabel.